In the document list, a work request's quote card shows the quote's details, but the client cannot accept or decline it from there, even when the quote says a decision is allowed. Decidable quotes should show accept and decline buttons on the card. Once the server answers, the card should show the request as the server returned it, so its new state appears without a full reload. If the call fails, the failure's message should appear as small secondary text under the buttons so the client knows it did not go through.

Right now the row reads its WorkRequest straight from list.get(intValue5) and renders the quote section from it. There is no per-row state, so nothing can hold the result of a decision. After the date row closes, the quote block goes straight on to projectNumber and the invoice number with no interactive element, even though the Quote model has a canDecide flag.

I'll keep one remembered MutableState per row, created with mutableStateOf(null) through the usual rememberedValue and emptySlot check. It holds either the WorkRequest the server returns or a String error message. The row then uses the decided request if the value is a WorkRequest and falls back to the list item otherwise. I'm not adding a separate loading flag or an error field, because one slot that is either the request or the message keeps the recomposition logic small. When canDecide is true, I open a replace group and emit a primary accept button and a secondary decline button, both wired to a QuoteDecisionAction carrying request.id, the accept flag and the state. If the state holds a String, I add a 12sp secondary-colour text. When canDecide is false, the else branch opens a replace group with a different key and closes it empty, so the group structure stays consistent between the two cases.

Elsewhere, QuoteDecisionAction has to exist, make the call, and write back into the state. The chat shape also needs acceptQuoteLabel and declineLabel. One edge case: after a decision the returned request may no longer allow a decision, and because request now comes from the state, the rest of the card follows that value. A test should check three things. Buttons appear only when canDecide is true. A successful decision replaces the displayed request. A failure shows its message and leaves the original request in place.